The constructor of ComposeFragmentClosure10 takes parameters with generic names like str, list and progressDialogFragment, which say nothing about what each one becomes. They should match the fields they fill (dialog, text, tags, service) so the code reads clearly and is easier to maintain, with no change in behaviour.

Today ComposeFragmentClosure10's constructor takes a ComposeFragment, a ProgressDialogFragment, a String, a List and a ServiceReloginHandler. It copies each one into a final field. The fields already have meaningful names: fragment, dialog, text, tags and service. The parameters are named only after their types, so a reader has to match them up by position to see that str becomes text and list becomes tags. I'm renaming each parameter to the field it fills and using this. qualification so the assignments stay correct. That matches the companion closures, such as Closure4, Closure11 and Closure12, which get the same treatment.

I'm not renaming the fields instead, because the fields are what the rest of the class reads. Renaming only the parameters keeps the change local. Parameter names don't affect callers or the public signature, so nothing else has to change. The one trap is shadowing: every assignment must go through this., or a final field would be left unassigned and the class would not compile. No new test is needed. Existing behaviour around the dialog, text and tags should come through unchanged.